The ability and obstacle classes gate the same touch-tracking code on different SaveData settings: some check debugMode, others soundEnabled or touchEnabled. Toggling one setting therefore affects only some of them. They should all follow one setting so the behaviour is consistent and predictable.

In PoisonState, two spots check SaveData.getInstance().debugMode. The first, when the touch state is active and touchCount is 0, records startX as touchIds[0], or -1 if touchIds is empty. The second is an empty block guarded by touchIds being non-empty. The sibling states (Burn, Stun, Buff, Slow, Freeze, Confuse, Shield) use the same debugMode check. Bubble and Bomb use soundEnabled, and AbilityBase, UfoBeam, Hazard and Mine use touchEnabled. I'll point every one of these guards at the single soundOn flag rather than pick one of the three existing names per file. That keeps the guards from drifting apart again. SaveData probably needs to expose soundOn, and any remaining reads of the old names still need a look.

Only the start-id recording actually changes behaviour. The other guarded blocks are empty or only copy touch.points into a local. The 调试模式 (debug mode) comments will no longer match the flag, so they need a look. A test should check two cases. With the flag on, an active touch state and touchCount 0, startX should become the first touch id, or -1 when touchIds is empty. With the flag off, startX should stay unchanged.